In a base package that has no channel class loaded, forwarding activity results or permission results crashes with a NullPointerException. So does the login overload that takes an account-action listener. These calls should quietly do nothing, the way exit already does, so host apps don't crash.

Both ChannelInterface facades post Runnables to the UI thread that call _channelAPI.onActivityResult, onRequestPermissionsResult, or login directly. There is no null guard. When no channel implementation was loaded, _channelAPI is null and the posted task throws. The comments in the code even acknowledge this. I'll add a null check inside each Runnable rather than an isInit check, because these paths have never required init and exit already treats a missing channel as a no-op. I'll update the comments to match. onLoginRsp is changing in the same pass: it currently swallows parse failures and reports "sdk not init". It should rethrow with the real message instead. That means the exception docs and the existing test name need adjusting too.

For the test in this file, I'll use reflection to null out the static _channelAPI and restore it in a finally block, because statics are shared across the sandbox. I'll clear calls, invoke the result methods and listener login, then idle the main looper. The test should pin down that nothing throws and that no callback, including the logout listener, is recorded.